The login class has misspelled or misleading names. The third-party login entry point is spelled "LoginThrid", and the self-reference field is named as if the class were an activity. Correct these names so the code reads clearly and is easier to search, without changing behaviour. The game activity calls this method, so its caller has to follow.

In LoginAndroid, the public method LoginThrid(int loginStyle) opens YSDK login with UI. Its name is a typo for "Third". The field m_LoginActivity holds a LoginAndroid reference set in init(), so the name suggests an activity that is not there. I am renaming the method to LoginThird and the field to m_LoginAndroid, keeping types and logic unchanged. I considered adding a deprecated alias under the old spelling. A plain rename is cleaner, because the only caller I know of is GameActivity.thirdLogin, which I am updating to m_login.LoginThird(sType) in the same pass.

The method is public, so I still need to search the project for any other callers, including reflection or string lookups, in case LoginThrid is invoked from somewhere else. The field is private, so every use of it sits in this class and must be renamed together. The compiler will catch any direct call I miss in Java, though not a reflection or string lookup. No behaviour changes, so a successful build is the main check.